In BaseFragment, the child content view is added to the base content container with bare -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. This is easy to misread and fragile. The call should state its layout intent directly, with the same full-size behaviour.

Right now BaseFragment inflates its root layout, finds mBaseActionbarView and mBaseContentView, and calls addView(mContentView, -1, -1). It leans on a comment to say that -1 means MATCH_PARENT for width and height. The behaviour is right, because the platform constant for MATCH_PARENT is -1. But a reader has to trust the comment, and anyone editing the call could easily mistake -1 for WRAP_CONTENT or for an index.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now explains itself. I'm keeping the two-int addView overload instead of building a LinearLayout.LayoutParams object. The overload is already the shortest form, and the values it receives are identical, so layout does not change.

The file needs ViewGroup imported if it isn't already, so I need to check the imports. No test should be affected. At most, a check that mContentView fills mBaseContentView would pin this down.